When a live TV channel is cast to a Chromecast, the receiver gets the URL for the current programme's EPG entry, not the channel's live stream. For channels without replay, live playback on the receiver should use the channel's live stream.

In ChromeCastPlayer, for a StreamingContentTypeTv item the URL is built from it.program?.id through apiService.getRequestUrl(channel.id, programId). It only falls back to getRequestUrlLive(channel.id) when there is no programme. A live channel almost always has a current programme, so the receiver gets the epgentries URL. For channels that have no replay, that is probably the wrong stream. The content already says whether it is live through its live flag, so I use that. When the content is live I skip the programme id and go straight to the live URL, and the programme id is used in the URL only for non-live content. I leave customData alone: it still sends the programme id, so the receiver keeps its metadata. The start position logic, which is driven by isLiveStreaming, also stays as it is.

A test should cast a channel without replay, such as "Sport Live", and check that the contentId ends in the channel's live path "/dri/v2/streaming/tv/5". It should then switch to a replayable channel and check that the media and title update. I still need to look at how the flag is set: live and isLiveStreaming are different flags, so I should check that a replay of a past programme never arrives with live set to true.